When a trigger appliance load succeeds while the list view is selected, the screen still switches to the grouped view, so the content stops matching the list/group switch. After the load, the screen should show whichever view the switch indicates.

On TriggerApplianceSuccess I assign applianceList and groups from the state and call handleListDisplayView. In the non-empty branch that function shows rvListFragSelApp, hides the empty view, and then always calls setGroupViewAdapter. That call hides the list RecyclerView that was just shown. So every successful load ends on the group view, even when the user has chosen the list view. The cause is that this branch never reads the list/group flag.

I'll have this branch check viewModel.isListViewSelected and call setListViewAdapter when it is true. Otherwise it calls setGroupViewAdapter. Because the flag is a nullable LiveData value, I compare it with == true, so a null value falls back to the group view, which is the current behaviour. I'll also update the comment in the success handler so it describes rebuilding the adapter for the current view. A test should load data with the list flag set and check that the list view stays visible. It should also check that with the flag false or unset, the screen still ends on the group view.